After the search screen is paused and resumed, for example by switching apps or turning off the screen, search results no longer reach the list. The receiver is unregistered on pause and never registered again, so the list stays stale until the fragment is rebuilt. The "load more" footer under the results also reacts to taps like a normal list item, though it should not be selectable.

The search receiver is registered once, in the setup path that builds the IntentFilter for SearchTask.INTENT. It is unregistered in onPause, and according to the comment also in onDestroy, with the exception swallowed for the second call. Nothing registers it again, so after a pause and resume, broadcasts from SearchTask go nowhere. I plan to track registration with a boolean field. It gets set wherever the receiver is registered and cleared in onPause after the unregister attempt. onResume then registers again only when the flag is false and getActivity() is non-null. The guard matters because onResume also runs right after the first setup. Without it we would register twice, and the single unregister would leave one registration behind. I keep the existing try/catch instead of relying on the flag for unregistering, so the onDestroy path is unchanged.

The footer is added with plain addFooterView, which makes it a selectable item that can trigger the list's item click handling. I will pass null data and isSelectable false. Tests should show that results arrive after a pause/resume cycle, that a freshly opened screen receives each broadcast once, and that tapping the footer does not fire item clicks.